The reading-screen test opens a letter from an intent the test builds itself out of the letter's header. It never goes through the real path: the user taps a row in the mailbox list. It also never checks a letter's attached files or the swipe to the next letter of the list. A regression anywhere between the list, the intent, the pager and the attachment view could therefore go unnoticed. I want the test to start from a signed-in returning user's mailbox and tap the row. It should then see the letter with its sender, body and both files, and swipe to reach the next letter.

Today the test that opens a letter syncs the inbox through a helper and hands the result to `open`, which builds the reading screen directly. It then waits for the WebView to get loaded data and checks "Lunch", the sender and "See you at noon". None of that involves the mailbox screen, so the intent the list actually sends is never exercised. A letter with files and the pager's move to the next letter are not covered either. I am replacing that test rather than adding beside it, because the new one covers everything it checked and more.

The setup has to look like a real returning user. So I run the test under `BackendTestHost.ReturningUserApp` and sign in with a backend session. I give the inbox two letters: "Trip" with two attachments, and an older "Offer" so that it sorts after. Then I run `MailSyncAdapter.onPerformSync` with the prefetcher's `BECAME_ACTIVE` event in the extras. Next I set up `SlideStackActivity` and wait for the "Trip" row. I click it and take the next started activity from the shadow. I resolve its target through the package manager, the same way the manifest would, and build that activity with the intent. This keeps the test honest about which class the intent reaches.

Finding the row needs care. The subject TextView is probably not what takes the tap, so my helper finds the TextView with id `subject` and the wanted text. It then climbs parents until one has click listeners. Checking the page also needs care. The pager keeps neighbouring fragments alive, so the next letter's page may already be loaded off screen. A naive search of the view tree could then see "Offer" before any swipe has happened. My check therefore looks only at the `MailViewFragment` whose `getMailMessageIdOrEmpty` equals the `ReadActivity`'s current `getMailMessageId`. It requires the subject on that page and the body in that page's WebView data. The files are checked by their names, "tickets" and "map", on the screen's decor view, and the sender `FRIEND` on the same view.

For the swipe I dispatch a down at nine tenths of the width, eight moves stepping left, and an up at one tenth. Under Robolectric the window is never drawn on its own, so the pager's settle animation would not advance. Inside the wait I therefore draw the root view into a bitmap canvas the size of the pager, and I check for "Offer" and "Ten percent off" on the current page.

Having the mailbox screen open while sync merges letters exercises the merger with a live list. `MailsMergerDelegate.onElementAdded` passes the whole label collection to `labelDao.create`. A collection's create is a batch of its own, and nested in the merge's batch it leaves the merge's transaction open on the database thread. That would probably block the list from loading, so labels have to be created one at a time. That change goes with this test.

At the end the test pauses, stops and destroys both controllers, reading screen first, so their lists stop loading and do not run into later tests. What the test should pin down: the tap produces an intent the manifest resolves to the reading screen, and the current page shows the subject, sender, body and both file names. After the swipe, the current page is the next letter.